If a user opens the road service input form and leaves with Back right away, the form's delayed build still runs afterwards. The closed form may then be rebuilt or shown again. Leaving the screen quickly should be final, and a test should guard this.

The road service input fragment builds its content on a delay after it opens. By the comment I am about to write, that delay is 400 ms. Nothing I have checked yet shows the posted work being cancelled or skipped once the fragment is gone. So if the user presses Back inside that window, the callback probably still fires against a detached fragment and may bring the form back. I still need to look at how `RoadServiceInputFragment` schedules the build, so I can confirm the cause or tie the fix to its lifecycle.

This change only adds a regression test. It starts the app through `startApp()` and navigates from "TopFragment" with "move_road_service_input_common". It waits until `shown(activity)` is the input fragment, then calls `onBackPressed()` at once, before the build. Next it drains pending work with `finishBackgroundWork()`, so the delayed build gets its chance to run. Last, it asserts that the shown fragment is no longer a `RoadServiceInputFragment`. Pressing Back only after the build would not reach the window this test is about.